On Android 13 and newer, opening the Rangeman screens does not reliably prompt for every permission the app needs. Location, storage and the separate audio, image and video media permissions can all be missing at once. When that happens the user sees only some of the dialogs, and the other permissions stay ungranted, so features that depend on them fail quietly until the app is reopened. Every missing permission should be asked for in one go when the activity is created. Requests for permissions that are already granted should stay as they are today.

In `onCreate` of `BaseRangemanActivity`, the code first checks location and storage. If both fine and coarse location are missing, or either external-storage permission is missing, it calls `ActivityCompat.requestPermissions` with fine location, read storage and write storage under request code 1. Then, on TIRAMISU and later, it checks `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` one at a time. For each one that is not granted it makes another separate `requestPermissions` call, also under code 1.

That sequence is the cause. Android only handles one permission request from an activity at a time. If a second call arrives while the first dialog is still pending, the second is not shown as a follow-up; it is ignored or cancelled. On a fresh install of Android 13, up to four back-to-back calls can fire in a single `onCreate`, and most of them are lost. The comment above the media block even describes each media permission as requested "on its own", which is exactly the pattern that breaks.

The fix is to gather the missing permissions into one list and make a single `requestPermissions` call with code 1, and only when the list is not empty. Each existing check stays as it is and now adds to the list instead of calling out. I considered chaining the requests from `onRequestPermissionsResult`. That would take more state and show dialogs one after another, while one combined request gives the system everything at once. Keeping code 1 matters, because the existing comment ties it to `REQUEST_CODE_PLEASE_GRANT_PERMISSION`, and the result handling probably depends on that value. I'll need to check that the handler copes with a larger result array in any order, rather than assuming a fixed position for each permission.

On edge cases, the location and storage condition is kept exactly as it is. Location is only requested when both fine and coarse are missing, and the request still asks for fine location only. When that block triggers, it still lists both storage permissions, even if one is already granted, just as before. Below TIRAMISU, the media checks never run, so the list behaves like the old single call. When nothing is missing, no request is made at all. I'll also update the comment to explain the one-request rule, and add imports for `ArrayList` and `List`.

A test should cover a few cases on API 33. When every permission is denied, one request should come back listing all six permissions. When only some media permissions are missing, the request should contain exactly those. When everything is granted, no request should be made. Below 33, only the location and storage set should be requested.